When setting the shake toggle or the private-space status fails, the screen still behaves as if the change succeeded. The cached state takes the requested value, so the switch (and shake visibility) ends up showing something the server rejected. On failure, the UI should keep the previous state.

In both onException callbacks, the code writes the requested value into the cached spaceInfo right after calling hideLoading. For the shake request it sets spaceInfo.onOffShake = isOpen ? 1 : 0. For the status request it sets spaceInfo.status the same way and calls updateShakeVisibility. The remaining handler code, which runs after the null check on spaceInfo, probably restores the switch from that cached field. Because the field already holds the requested value, the "reset" is a no-op, and the switch ends up in the state the user asked for. The comment in the shake handler even says so. These early writes also come before the spaceInfo == null guard, so they could throw a NullPointerException when spaceInfo is null.

The fix is to delete those assignments and the extra updateShakeVisibility call, and leave the rest alone. The cache then keeps the last confirmed server value, and whatever runs after the null guard resets the switch correctly. I still need to confirm that that following code really does revert the switch from spaceInfo and refresh visibility where it is needed.

A test should force each request to fail and check two things: the switch and spaceInfo keep their prior values, and the shake row visibility is unchanged. A test with spaceInfo null should confirm there is no crash.